The annotation that ties a recycler holder class to its layout is named `AHolder`, which says nothing about its purpose. A reader of a holder class or of the adapter cannot tell from the name that it declares the layout resource the holder is inflated from. Please give it a name that says it is the holder's layout. Every holder and the adapter's injection code should read clearly, and behaviour must stay exactly the same.

`injectChildHolder` in `BaseRecyclerAdapter` checks whether the holder class carries `AHolder`. If it does and `holderResource()` is non-zero, it gets the declared single-`View` constructor and makes it accessible. It then inflates the view through `getConvertView(parent, holderResource)` and invokes the constructor. Any exception is printed and the method returns null. The logic is fine; only the naming is unclear. `AHolder` reads like "a holder" and not "the layout of a holder", and the local names `res`, `aHolder` and `cTor` don't help either. I'll rename the annotation to `HolderLayout` and keep its `holderResource` element, so each use site changes only its annotation name. I'll also rename the locals to `holderLayout`, `constructor` and `holder`.

The annotation moves in every holder class that uses it. That includes the ones that give a raw integer resource and the ones that use `R.layout` constants, and both keep their values unchanged. The imports in those holder files have to follow the rename. I still need to search the project for any other reflective lookups of the old annotation. The annotation must keep runtime retention, or `isAnnotationPresent` will quietly return false and injection will yield null. A test should inflate a few annotated holders through `injectChildHolder` and check that they are non-null and use the expected layout.